When the system recreates the analytic reading screen after a rotation or a process restore, a page opened from bookmarks stops behaving like a bookmark. The fragment learns that it is a bookmark only through the constructor. A recreated instance has no stored analytic and falls back to the normal mode. A reading page should come back in the same mode it was opened in. Separately, the "read more" block's height calculation should not produce a negative divider term when there are no tapes.

Today `newInstance` builds the fragment with `new ReadAnalyticFragment(analytic)` and writes the position and real id, but not the analytic, into the argument bundle. In `onCreate` the fragment reads position, URL and id back from the arguments, but the analytic itself and the `isBookmark` state live only in fields. A constructor sets them, and the framework does not call that constructor when it recreates the fragment. After recreation `mAnalytic` is probably null, and the page loads as a normal article, not the stored bookmark. The fix that follows the existing pattern is to put the analytic into the arguments as a parcelable. In `onCreate`, `mAnalytic` is read back from there and `isBookmark` is derived from whether it is non-null. I prefer that to saving state in `onSaveInstanceState`, because the arguments already carry the rest of the identity. I'll make the same change in the article reading fragment and give the list fragments argument-backed values and no-arg constructors.

One thing still needs a look. This relies on `Analytic` being Parcelable. Also, `newInstance` is the only place that supplies arguments. If every caller passes a stored analytic, then `isBookmark` becomes true for every page built through `newInstance`, even where the constructor path meant otherwise. I should check how the constructor sets `isBookmark` and who calls `newInstance`.

For the read-more height, the code multiplies the divider height by `mTapes.size()-1`. With an empty tape list that gives a negative term and a negative layout height. Clamping it with `Math.max(..., 0)` keeps n rows plus n-1 dividers for n ≥ 1 and gives zero for an empty list. A test should recreate the fragment from its arguments alone and check that bookmark mode and the analytic survive. It should also check that zero tapes yields a height of 0.